The trim screen has two problems. A playback error with no underlying cause crashes the error path instead of reporting the failure to the caller. Closing the trimmer also leaves its frame retriever open. Errors should always reach the callback with a message, and teardown should free everything the player setup created.

Right now onPlayerError reads error.getCause() and calls getMessage() on it directly. A PlaybackException may carry no cause, and in that case this throws a NullPointerException. trimVideoCallback.onFailed is then never reached, and the progress bar post that follows never runs. So I fall back to the exception's own message when the cause is null, and keep the same failure code of 3. The other option would be to skip the callback entirely, but then a failure would go unreported.

destroy() stops and releases the player but never touches the retriever, which probably gets set up alongside the player in loadVideo. That means a native frame retriever outlives the view. I release it inside destroy(). Its release can throw IOException, so I catch that and only log it through LUtils, which lets teardown finish either way. I also update the doc comment so it says the retriever depends on loadVideo too. A test should fire onPlayerError with a cause-less exception and check that onFailed gets the error's message.